When a ModalItemAdapter is pointed at a different item by assigning its public `buffer` and `bufferPosition` directly, field lookups can return offsets from the wrong vtable, or from none at all. Lookups, including field 6's default-emoji-style flag, should always follow the adapter's current buffer and position.

Today `init` computes `vtableStart` and `vtableSize` once and caches them, and `offsetOf` reads the vtable's start and size only from that cache. But `buffer` and `bufferPosition` are public. Code that moves the adapter by assigning them directly leaves the cached vtable pointing at the previous item. An adapter that never went through `init` has `vtableSize` at 0, so `offsetOf` reports every field as absent. I could keep `init` and make the fields private. However, callers probably reassign the fields directly, so I would rather have one path. My plan is to derive `vtableStart` from `bufferPosition` on each call, read the vtable size right there, and drop both `init` and the cached fields.

The bounds rule stays the same: if `vtableOffset` is not less than the vtable size, the result is 0, meaning the field is absent. The cost is two extra buffer reads per lookup, which I accept. Existing callers of `init` still need a look, because they must now set `buffer` and `bufferPosition` themselves. A test should reuse one adapter across two items whose vtables differ and check that field 6 reads correctly for each. It should also check that an offset past the vtable size yields 0.